On the jfmall earnings tab, the child screen is chosen from the logged-in account's mode: a recharge page for some accounts, the normal page for others. That choice does not follow the user when the app comes back to the foreground. If someone in recharge mode leaves the app and another user in normal mode logs in, the old recharge page can still appear. When the app returns, the tab should show only the child that matches the current account's mode. Switching back to the first account should show its recharge page again, and the normal page should be hidden.

Today the earnings tab for jfmall probably decides its child fragment once, when it is first created, from the account's `vpage`. The existing test confirms only that a `vpage` of 2 yields an `EarningsRechargeFragment` as the first child and that picking a channel places an order. Nothing re-evaluates the mode when the activity is restarted and resumed under a different login. The tab probably has to check the current account's mode again when it comes back. Where exactly that hook sits in the tab fragment still needs a look.

I want to keep both children and toggle them with hide and show, not replace one with the other. That way the recharge page keeps its state and stays the same instance when its user comes back, and the normal page is created only once. The test should pin this down. After logging in as `Shop.PHONE_NEW` and cycling the activity through pause, stop, restart and resume, the tab should hold exactly two child fragments and the original `recharge` instance should be hidden. After logging back in as `Shop.PHONE` and cycling again, that same `recharge` instance should be visible, and the child at index 1 (the normal page added later) should be hidden. Checking identity, and not only class, is what shows that the recharge page was not rebuilt.

To drive the activity lifecycle, the test needs the `ActivityController`, not just the activity. So `Earn.main()` becomes a thin wrapper over a new `Earn.mainScreen()` that returns the set-up controller. The private `child` helper gets an overload that takes a `WannooMainActivity`, so the test can look up the recharge child on the same screen it later restarts. The original single-argument helper delegates to it, so the other tests keep working unchanged.

Some edge cases need care. Fragment transactions settle asynchronously, so the test waits with `Shop.await` for the child count and the hidden state, and asserts nothing right away. The test also changes the shared account's `vpage`, so it must still reset it to 1 at the end, or other tests in the class will see recharge mode. I'm renaming the test to say that it also covers hiding on a mode change.